The coroutine task that shows a long toast and then closes the live screen is written against opaque types: it extends Ng.i_2, implements Vg.g_2, casts to gh.B_2, and uses Gg.E_2.a and Lh.b_2.R. Nobody reading it can tell that it is an ordinary suspend lambda run in a coroutine scope. It should read in terms of the standard Kotlin coroutine and stdlib types, so it can be maintained like the other activity tasks. Its behaviour must not change.

The class currently extends Ng.i_2 and implements Vg.g_2. Its invoke casts the scope to gh.B_2 and passes Gg.E_2.a into invokeSuspend. invokeSuspend reads Mg.a_2.COROUTINE_SUSPENDED, calls Lh.b_2.R on the incoming result, shows the long toast with resource 2132017474, finishes the activity, and returns Gg.E_2.a. The roles match the Kotlin library one for one, so I am swapping in the real names: SuspendLambda as the base, Function2 as the interface, CoroutineScope for the cast, Unit.INSTANCE for the value, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I am not rewriting the body or adding a wrapper. Only the names change, and the order stays the same: the toast is shown before finish(), while the activity is still a valid context.

AiActivityToast and AiFileSendTask get the same treatment, and probably other coroutine tasks elsewhere do too. The mapping needs to stay consistent across them, and nothing should still reference the old types. The suspended marker stays assigned but unused, as it is now. A test should check two things: that invoking the task shows one long toast with that string id before the activity finishes, and that a failed result passed to invokeSuspend is rethrown without touching the activity.